In HallTest, tests that need a guest session set the token, user_id and cl_role preferences by hand. HomeTest already has its own private helper for this. Test classes should share one way of making a guest of a given role so the definition of a guest stays in one place.

Two tests in HallTest each write three preferences through sp().savaString: "token" and "user_id" both "0", and "cl_role" set to "1" in aGuestWhoTapsAPostIsAskedToRegister and "2" in aPostTappedInAnEarlierScreenIsAnsweredOnThatScreen. HomeTest has a private static guest(role) that does exactly this. Copying that helper into HallTest would be a second copy of the same logic. So I move guest into AppTest as a protected static method, next to the existing code that saves a real user's cl_role, and delete the private one from HomeTest so its calls resolve to the inherited method.

The body does not change. Each HallTest test calls guest with its own role, keeping "1" and "2" as they are. Call order matters: each call must stay after post(...) and before start(MainActivity.class), because post probably touches the session and guest must overwrite it last. Nothing new needs testing. Both suites should still pass as before, which shows the shared helper leaves the session the same as the inline writes did.